The video search screen wires its pull-to-refresh and load-more behaviour to SmartRefreshLayout through calls whose names say nothing. The listener is `e`, the layout type is `j_2`, the callbacks are `T1` and `s2`, and the finishing calls are `x`, `y`, `K` and `t`, all imported from an unclear `o.s.a.a` package. Nobody can tell which call ends a refresh and which ends a load-more, so the paging code is hard to review and easy to break. The screen should use the library's own public refresh/load-more API, with paging and no-network behaviour exactly as they are today.

Today `VideoSearchActivity` registers an anonymous `e` object through `refreshLayout?.M(...)`. In `T1` it calls `presenter?.loadNextPage()` while `hasMore` is true and `x()` once it is false. In `s2` it checks `NetWorkUtils.isConnected`. With a connection it calls `presenter?.refresh()`. Without one it calls `y()` and shows the `lib_no_network_connection` toast. `hideLoading` calls `y()`, and `setRefreshing` stores `hasMore`, then calls `K(!hasMore)` and `t()`. None of these names shows intent, so readers have to infer each call from where it is used. The imports come from a package whose purpose is unclear.

I want each call mapped onto the public SmartRefreshLayout API with no change in behaviour. `e` becomes `OnRefreshLoadMoreListener` and `j_2` becomes `RefreshLayout`. `M` becomes `setOnRefreshLoadMoreListener`, `T1` becomes `onLoadMore` and `s2` becomes `onRefresh`. `x` becomes `finishLoadMoreWithNoMoreData`, `y` becomes `finishLoadMore`, `K` becomes `setNoMoreData` and `t` becomes `finishRefresh`. Matching the load-more callback to `onLoadMore` follows from its body, since it requests the next page. The refresh callback calls `presenter.refresh()`, which gives the same match for `onRefresh`. I am not wrapping the layout in a helper or changing any branch logic. This change is only about making the existing calls legible.

The same short names appear in `CommonSearchActivity`, `PaymentDetailsActivity` and `HealthMsgListFragment`. The fragment also uses `w`, `B`, `J`, `I`, `a` and `r`. All of them need the same treatment, and other screens probably do as well, so those still need a look. If any old package import stays behind, the build will not catch it. A test should cover three cases. First, load-more with `hasMore` false calls `finishLoadMoreWithNoMoreData` and never `loadNextPage`. Second, `setRefreshing(false)` sets no-more-data to true and finishes the refresh. Third, a refresh without network shows the toast and does not call `presenter.refresh()`.